The area model class carries a full set of accessors, but most of them, including every setter and the parent-area getter, are never called. That dead surface clutters the model and hides which properties the app actually reads. Only the accessors in real use should remain.

PhoneCommArea exposes a getter and a setter for each of its properties: areaId, areaName, parentAreaId, areaLevel and isLeaf. I think the only ones the app reads are getAreaId, getAreaName, getAreaLevel and getIsLeaf. Nothing seems to write through the setters. The objects are probably filled from server data directly into the fields, not through setters, and that needs confirming before anything is deleted. I am doing the same sweep in the other model classes, such as UserEntity, AttachmentInfo, LocalPointInfo and PhoneSalePromotionEntity.

I will delete setAreaId, setAreaName, setAreaLevel, setIsLeaf, and both getParentAreaId and setParentAreaId. I am not making the fields public or swapping in a builder, because the remaining readers already use plain getters. The risk is a caller reached through reflection or a data-binding layer, so I still need to search the project for each name. The Robolectric login-to-tabs tests should pin down that login and the three-tab main screen still work. Anything that shows areas should also be checked against the stub server data.